The screens in the trust-device navigation graph are built without the navigation context for their destination: they never get the animation scope or the back-stack entry. So they cannot read route arguments or take part in transitions. The register-failed route also seems to show the verified content rather than a failure screen. Every route should render its own screen with its navigation context.

Right now each `builder.composable` lambda in `TrustDeviceNavHost` builds a content object and calls it with the bare `()` invoke. That drops the lambda receiver and the `it` argument. That is probably the AnimatedContentScope and the NavBackStackEntry that `composable` supplies. So no screen can read arguments or react to its entry. I want each content class to take both values. I'll pass `this` and `it` through `renderContent` for the register, success, risk and failed screens. `TrustDeviceRouteContent` already has a `content` entry point with that shape, so I call that one and leave its rendering method alone for now. The failed route currently builds `TrustDeviceVerifiedContent` with the router, which looks like the wrong screen. I'll point it at `TrustDeviceContent5`, which takes only the fragment. That name is unclear and worth renaming later.

Each content class needs a matching method that takes the scope and entry. The old invoke operators may then be unused and need checking. A test should navigate to every route, including the failed route, and check two things: the expected screen appears, and it receives the back-stack entry for that destination.